Two problems need fixing. If the excluded-apps list names a package that is not installed, the apps listed after it are no longer kept out of the VPN. The "Connection failed" notification also lacks a proper small icon. Every installed app on the list should stay excluded, and the failed state should show its own status-bar icon.

Today the tests hide both problems. In VpnMasterConnection a single try wraps the whole loop over getDisallowedApps(). The first missing package throws NameNotFoundException and leaves the loop, so nothing after it gets addDisallowedApplication. The connect test masks this because it lists our own package both before and after "not.installed", so the first entry already excludes us. I'm moving the try inside the loop so each missing package is caught and skipped on its own. I'm also changing the test list to "not.installed," followed by our package only, which forces the installed entry after the bad one to be excluded. Deduplicating or checking installation first would be more work than per-item catching needs.

The failure branch of NotificationHelper swaps the content view's image and text but never calls setSmallIcon for that state. I'm adding the disconnect small icon there. In the consent-failure test, next to the existing "Connection failed" text check, I'm asserting that notification 100 has a non-null small icon. Separately, the loop that restarts a terminated mSocksProxyProcess calls start() on that same dead thread. It should go through startLocalSocksServer() instead. I need to confirm that method builds a fresh thread.